CompactDrawerScrollListener and the other RecyclerView scroll listeners extend an unclear base type, avf, and override methods all named a. That hides which callback is the scroll-state change and which is the per-step scroll. The listeners should plainly be standard RecyclerView scroll listeners, so their behaviour can be read and maintained.

Today CompactDrawerScrollListener extends avf and overrides two methods named a, told apart only by arity. The two-int one asks the owner to call updateHeaderVisibility on every scroll step. The one-int one is empty, so state changes are ignored. The signatures match RecyclerView.OnScrollListener's onScrolled and onScrollStateChanged. I can't keep an opaque alias if I want the listener to read clearly, so I'm going to extend RecyclerView.OnScrollListener directly and rename the overrides. I'm keeping the bodies the same: onScrollStateChanged stays empty and onScrolled still calls updateHeaderVisibility.

This has to happen across the project together. SelectionTracker, SnapScrollListener, and ScrollTracker change their base class and method names the same way. SnapScrollListener's super call becomes super.onScrollStateChanged. SnapFlingListener's scrollListener field type also changes. Any other file that still refers to avf or calls its a methods needs a check. A test should confirm that scrolling still triggers updateHeaderVisibility and that scroll-state changes do nothing.